The Tabata scheduler's circuit-building code is hard to follow because it uses single-letter names. The sequence returned by the base scheduler is called `s`, and the exercise index in the loop is called `e`. Readers have to keep mapping these letters back to what they mean while reasoning about ready and rest durations. I want these renamed to descriptive names, and the closing comment that refers to "exercise e" updated to match, with no change at all to how workouts are generated.

Today `createWorkout` in `TabataWorkoutScheduler` asks the base scheduler for a workout and stores it in `s`. It then walks `s.exercises` with `forEachIndexed`, naming the index `e`. For each exercise it builds `ROUND_EXERCISES` instances from the first template instance. The index drives three decisions. Ready time is a fixed 5 when `e + i == 0`. Rest is `REST_DURATION` when `e > 0 && i == 0`. The `ExercisePosition` of the instance id is also built from `e`. A bare letter in these conditions makes the rules harder to check against the comments above them, which talk about "the very first instance of the workout" and "each exercise after the first".

I'll rename `s` to `sequence` and `e` to `exerciseIndex`, and reword the trailing comment so it doesn't depend on the old letter. The inner `i` stays as it is. It is a plain loop counter over the instance slots, and it is used directly as both the `InstancePosition` and the instance number, so it reads fine. A separate `exercisesList` already exists, so `sequence` doesn't collide with anything local. Nearby in the other scheduler, `w` is becoming `workout` and `roundsFixed` is becoming `preferredRounds`, so this rename follows the same naming effort.

The change is purely a rename, so behaviour must be identical. Every use of the old name has to be replaced, including the id construction and both conditions. The names are local, so no callers are affected. Existing tests should pass untouched. The properties worth having pinned down are that the very first instance gets 5 s of ready time, that only the first instance of each later exercise carries the 30 s rest, and that ids follow the exercise and instance order.